Every dialog repeats the same hand-written click listeners for its left, right and single buttons, each with its own rules for when to dismiss. The line-not dialog should share one consistent rule instead. With a listener, its button calls it and leaves closing to the caller; without one, the button just closes the dialog.

Today MyLineNotDialog sets its own anonymous listeners on btn_left and btn_right. Each calls mLeft.onLineClickLeft() or mRight.onLineClickRight() if set, and otherwise calls dismiss(). That is exactly the "listener closes it itself, a button without one closes it" mode the base dialog can now run once for all three buttons. So I keep the default constructor, which means closeFirst is false, and override onButton. It fires the matching callback and returns true, or returns false when the button or listener is missing so the base dismisses.

I could have kept a small listener per button, but the per-subclass copies are what drift apart. The branch order in onButton does not matter: a left click with no mLeft fails the right-hand case's b == btn_right test too, and falls through to false. Tests should pin three things. A set listener runs and the dialog stays open. An unset one dismisses. btn_single, if it is ever shown, simply closes. I'm also dropping setContent2 here, so callers still need a check, probably by switching them to the base content2.